The Jarvis controller service keeps its VolumeController in a field called `notifier` and hands it out through `getNotifier()`. That name is misleading: the object notifies nothing. It sets volume percentages, reads the current volume and restores a saved volume. Anyone reading the service, or the HTTP diagnostics endpoint that pulls it from the service, has to look up the type to learn what the thing does. The field and its public accessor should be named after the volume control they actually provide, with behaviour left exactly as it is. Clearer names make the service and its callers easier to maintain.

Right now the service declares `private VolumeController notifier` and exposes it as `getNotifier()`. Every use of it is about volume. `onStartCommand` lazily creates it with `new VolumeController(this, 1)`. `startJarvis` calls `setVolume(100)` on it and passes it to the `TextToSpeechManager` and `AndroidTextProducer` constructors. The stop path calls `setVolume(getVolumePercent())` and then `applySavedVolume()`. The name `notifier` probably comes from an earlier role, and it now hides what the field does.

I'll rename the field to `volumeController` and the getter to `getVolumeController()`. It's a plain rename, so every reference in this class changes along with it: the null check and creation in `onStartCommand`, the setup in `startJarvis`, and the restore sequence on stop. I'm not keeping `getNotifier()` as a deprecated alias. It's an internal accessor, and an alias would keep the confusing name around. The local `httpnotif` in `startJarvis` is a separate VolumeController for `ttsStream`. I'll leave it alone to keep this change narrow, though it could get the same treatment later.

Outside this class, `HttpApiRegistry` builds the diagnostics report with `service.getNotifier()`. That call has to switch to `getVolumeController()`, or the build breaks. Other callers of the getter probably exist, so I need to search the project for `getNotifier` before calling this done. The compiler will catch anything I miss. Reflection or string-based lookups wouldn't be caught that way, and I'm not aware of any, but that needs a quick check.

Behaviour must not change. There's no new logic, so no new test is needed. The existing build and any tests around service start/stop and the diagnostics report should pass unchanged. It's still worth confirming by hand that the volume goes to 100 on start and returns to the saved level on stop, since those are the paths the renamed field drives.